The auth calls (sign-up, code verification, sign-out and account deletion) misbehave depending on timing. When the network call actually suspends, the Result the client gets back is sometimes not the plain success or failure it should be, so callers can crash or see a wrong value. The same call can work in one run and fail in the next. These calls should return a proper Result every time, however they complete. Error mapping and analytics tracking should behave exactly as they do now.

In WebApiClientImpl, signOut, deleteAccount, signUp and access each take the Result straight from the matching WebApi method. They replace a failure with its WebApiError when WebApiErrorMapper can derive one and track failures in analytics. access also maps the success to its accessToken. The weak point is that Kotlin's Result is an inline class returned from a suspend function. The compiler probably expects an unboxed value on one path and gets the boxed object the call adapter produces when the call resumes after suspending. That mismatch would explain why the failures depend on timing.

Wrapping the calls in our own sealed type or reworking the call adapter would touch far more code. The smaller fix is to declare the Result in the WebApi methods as nullable, so it is always boxed. The interface's KDoc will note this and point to service.WebApiService for the same approach. In the client I unwrap each call with !!. I am relying on the adapter never producing null for these endpoints, which I should confirm. If it can, !! turns that into an NPE that skips the mapping and the onFailure tracking. The refresh endpoint probably needs the same review. Everything after the call stays as it is: mapCatching, the WebApiError substitution and analytics. A test should use a fake WebApi that returns each Result both without suspending and after suspending. It should check that successes come through intact (including the access token), that failures map to WebApiError, and that analytics sees the httpCode.